Preferences and background work leak between app tests. The preference store keeps its state in static fields, so values written in one test are still there in the next, and the results depend on test order. Background tasks started by one test can also keep running into the next test and write into that test's preferences or screens. Each test should start with empty preferences and no leftover background work, and a test's tasks should be finished before the next test begins. The shared test helpers should also be usable by test subclasses in any package.

The shared test base starts the stub servers once per class and grants storage permission before each test. It offers package-private helpers: `pref` and `stored` go through `Prefs.getInstance` with the current application, `idle` drains the main looper, `run` idles for a while, and `until` spins the looper until a condition holds or fails. Nothing resets state between tests. `Prefs` keeps its backing store in static fields on the preference store class, so a value a test commits is still there for every later test in the same JVM. Those statics probably also keep pointing at an earlier test's application. On top of that, AsyncTasks a screen starts can still be running when the test returns.

I want one method, annotated both `@Before` and `@After`, that first waits for background work and then clears the store's statics named `settings`, `prefs` and `editor`. The order matters. If I cleared first, a task still running could rebuild the store from the old context or commit a stale value into the fresh one. To wait, I poll `AsyncTask.THREAD_POOL_EXECUTOR` as a `ThreadPoolExecutor` until its active count is zero and its queue is empty. I read that before calling `idle()`, so the last pass still flushes any `onPostExecute` callbacks posted to the main looper. The `until` timeout covers a task that never ends. I clear the fields by reflection, loading the class by name. There is probably no reset method to call, and I would rather not add a test-only hook to app code. If a field is renamed, `getDeclaredField` throws and every test fails loudly, which is what I want.

Running it after each test as well lets a test's own tasks end within that test. Test classes with their own teardown, such as the main screen tests pausing activities and draining the serial executor, can build on that. I also make the helpers `protected` so subclasses outside this package can use them, and I expose the wait as a helper too.

A test should pin down that a preference written in one test comes back as the fallback from `stored` in the next. It should also check that a search or download task started near the end of a test does not write into the following test's preferences.